Plugin download progress and failure reporting misbehave. Progress can crash or report nonsense when the total size is unknown or zero, or when files are large. Download errors also never reach the listener. Progress should be a correct percent, and failures should always be reported.

In `progress`, the percent is `soFarBytes * 100 / totalBytes` on Ints. If `totalBytes` is zero, that throws `ArithmeticException`. The downloader may also pass a negative total, probably when it doesn't know the size yet, and that yields a negative percent. For files past roughly 21 MB, `soFarBytes * 100` overflows Int, so the percent goes wrong. I'll report only when `totalBytes > 0` and do the multiply in Long before converting back to Int. I'd rather skip the update than invent a percent, since the next callback carries a real total. The truncating behaviour in the comment stays the same.

In `error`, `removePluginId` runs before `pluginInQueueSet[task?.tag]`. Removing the id probably drops the entry from that map, so the lookup comes back null and `onComputerTask(..., -2, false, -1)` never fires. I'll look up `pluginInformation` first, then remove. I still need to check that `removePluginId` really clears `pluginInQueueSet`.

Tests should cover three cases: a zero total makes no call and doesn't throw, a file of several hundred MB reports the right percent, and `error` on a queued task notifies the listener with -2.